On the teacher's QR code screen, the QR image is resized inside a pre-draw callback, and the screen never settles. It keeps re-laying itself out on every frame, so the UI keeps working and tests that idle the main looper stall. The image should be sized once and then stay still.

The pre-draw listener works out a size of two thirds of the screen width from CommonUtil.getScreenParams. It writes that size into the layout params of iv_my_qrcode and calls setLayoutParams every time the callback runs, then returns true. setLayoutParams asks for a new layout, and a new layout brings another pre-draw pass, which sets the params again. The result is an endless loop of layout and draw, even when the size has not changed. I could remove the listener after the first pass. But the width might change later, for example on rotation, so I would rather keep listening and only skip the work when nothing differs.

So I compare the current width and height with the computed value and call setLayoutParams only when either one differs. After the first resize, later passes do nothing and the screen goes idle. A Robolectric test should open the activity and wait for the 9332 request and the bitmap. It should then move the clock forward two minutes and idle the looper, and check that 9332 is sent again. That idle step only returns if the frames stop re-laying out.